In the Import Portfolio dialog, typing a bare portfolio name such as "rel" does not find a portfolio file sitting in the project directory. That directory is where New Portfolio saves its files. Users expect a relative name to resolve there, just as a newly created portfolio would. Importing by short name should work.

ImportPortfolioDisplay appends the portfolio file extension when the typed name lacks it, then passes the result to FileName.validateAbsolute. A relative name like "rel.psf" is probably rejected there or resolved against some other base, so a file in the project directory cannot be imported by its short name. The fix is to prefix relative names with Portfolios.getProjectDirWithSeparator() before validation, using Platform.host.isRelativeFilename to decide. This reuses the host's own notion of "relative" rather than hand-checking for separators, and it keeps absolute paths untouched. The prefix goes after the extension is added, so "rel" and "rel.psf" both end up pointing at the same file.

In ProjectJobsTest I copy the existing work.psf to rel.psf in the project directory. I then open jws.portfolio.import, type "rel", and press the doit button. The test asserts that a portfolio named "rel" is registered, using the dialog's footer message as the failure text, and that the current portfolio is still "work".